The new photo editor, mirror and picture-in-picture screens need data from the shared DataBinder helper: the list of crop ratios, a palette of colour shades, and a GPUImage filter chosen by its position in the filter list. Today that data is not reachable from those screens. The helper also no longer compiles against the upgraded GPUImage library, whose filter classes now live in a separate package. Both gaps block building and shipping the new screens.

DataBinder already builds what the new screens need. getCrops builds the crop entries, where apart from the first entry each number pair follows its label, such as 9, 16 for "9:16". getColorPalette(minI) builds the shade list, and createFilterByIndex(context, index) builds a GPUImageFilter. These builders are probably not meant to be the public surface, or their names do not read well from an activity. I will not widen them or rename them. Instead I will add thin public static entry points that delegate to them unchanged: getCropList, getColorShades(minI) and getFilter(Activity, index). The existing internals and their callers stay as they are, and the new activities get stable names. The GPUImage upgrade moved GPUImageFilter and GPUImageLookupFilter into the gpuimage.filter subpackage. The imports here must follow, and other files that use those classes probably need the same fix.

findStickerFiles will declare throws IOException. Its body keeps its try block, so the documented behaviour should hold: errors end the search with the paths found so far, and the result is never null. The catch itself still needs a check. The signature change means every existing caller must now catch or declare IOException, so I need to check them all, not only the new activities. Tests should confirm three things. First, each new entry point returns the same content as the builder it wraps, including the same filter type for a given index. Second, findStickerFiles still returns a non-null list when the file listing fails. Third, the project compiles against the new GPUImage package.